The email checker screen creates a Volley request queue for each scan and starts it. The queue is never stopped, so its dispatcher threads keep running after the user leaves the screen. When the screen is destroyed, the queue should shut down with it so that threads and work do not pile up.

Right now `scan()` creates a local `RequestQueue` backed by a `DiskBasedCache` in the app cache dir and calls `queue.start()`. No reference is kept anywhere, so nothing can ever call `stop()`. Each visit to EmailChecker2Activity therefore leaves a set of Volley cache and network dispatcher threads running. Responses can also still arrive after the activity is gone. I want the queue's lifetime to match the screen's.

The simplest fix is to make the queue a field and assign it in `scan()` instead of declaring a local. Then I can override `onDestroy()`, call `super.onDestroy()` first, and stop the queue only if it was created. The null check covers the case where the activity is destroyed before `scan()` ever ran. Cancelling pending requests by tag is another option, but it would still leave the threads alive. A shared app-wide queue would need wider changes. I should also check whether `scan()` can run more than once per activity, since reassigning the field would orphan the earlier queue. A test should confirm that destroying the activity stops the queue and that destroying it without a queue does not crash.